Several screens crash when they open because the dependency graph cannot supply some of what their view models and use cases ask for. Nothing provides the favourites data source holder, the new-features lookup, the schedule observer, the edit-state holder, the adapter holder, the workout's exercise state, the training summary formatter, the booking validator, the QR-code submit, the two push-token holders or the ZenveLor source holder. A request for a `StringResolver` also finds nothing, although a history string provider is already available. Every one of these should resolve, so those screens, push-token handling and QR submission work again.

Today `DomainDependencies` registers the definitions that no other module provides. Each one comes from a dispatcher class such as `FeatureDefinitions2` or `ParamDefinitions`, built with an index that picks one body, then cast to a `Definition` of the concrete type. Several dispatcher bodies in `app.di3` and nearby packages are never registered at all. These are `KoinFactoryLambda(3)`, `SafeKoinDispatch(3)`, `DetailsDefinitions(2)`, `FeedbackDefinitions(4)`, `ServiceDefinitionFactory(1)`, `SingletonDefinitions(4)`, `FactoryDefinitions2(0)`, `FragmentFactoryDefinition(1)`, `OverviewDefinitions(2)`, `FactoryDefinition(2)`, `FeatureDefinition(2)` and `BasicDefinitions(1)`. A consumer that asks for `FavoritesDataSourceHolder`, `GetNewFeatures`, `ObserveSchedule`, `PushTokenHolder` and the rest fails at resolution time. The `FeatureDefinitions2(1)` body is registered only as `HistoryStringProvider`, so a request typed as `StringResolver` misses it.

I plan to follow the pattern the module already uses. Each missing body becomes a `factory` cast to its concrete type. Each body that should also answer to an interface gets a `bind`, as `FeatureDefinitions2(0)` already does with `FriendshipLoader`. So `HistoryStringProvider` also binds `StringResolver`, and `TrainingSummaryFormatter` binds `TrainingFormatter`. A second, separate `factory` for the interface would register the same body twice and split it across two definitions. A bind keeps one definition per body. I keep these as factories because nothing suggests they need to share state. The only `single` stays the Firebase tracker.

These bodies will pull their own dependencies out of the graph when they run. Those inner dependencies, such as the session source, banner, contract, venue, favourites-store and booking holders and the new-features source, need definitions too. I plan to add them to `appModule3` alongside its other `new(::...)` factories. I also need a few interface bindings there, such as `Action` to `MembershipOverviewAction` and `FeatureSource` to `PopularTrainingsService`, because the popular-trainings source now pulls in the workout and video mappers. The favourites repository should be a `single` there, so every screen sees one list. `FeedbackDefinitions` is referenced without a new import, so it is probably already imported in this file. I still need to confirm that.

The main risk is the unchecked cast. A wrong index or wrong type argument compiles cleanly and only fails with a cast error when the type is first resolved. So each index needs checking against the body it selects. I also need to check that no other module already declares any of these types. If one does, the duplicate could clash with or silently override the existing definition, depending on how overrides are configured. The same check applies to `StringResolver` and `TrainingFormatter` once they are bound here.

A test should load the full set of modules and resolve every newly covered type. It should assert that each one returns an instance of the expected class. It should also check that `StringResolver` and `HistoryStringProvider` both resolve, and likewise `TrainingFormatter` and `TrainingSummaryFormatter`. A whole-graph verification of the modules would also catch any inner dependency that `appModule3` still lacks.